The sign-up detail screen is hard to read and maintain. Its network calls are chained through methods with meaningless one-letter names and opaque scheduler helpers, the subscription callback takes an unclear type, and the job list and log adapter are reached through Java-style getters and setters even where Kotlin property access is available. Other screens are being moved to the standard RxJava API and plain property syntax. This screen should match: the same requests, threading and behaviour, but written so a reader can see where work runs, where results are delivered and how subscriptions are tracked.

Four requests on this screen follow the same pattern: getMiniParam, the job list query, giving up an application and loading the application detail. Each builds encrypted params and a signature, calls the HTTP service, and chains `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `.a(object : MySubscriber...)`. The `onSubscribe` overrides take a `b_2`, and all but getMiniParam's pass it to `disposables.c(d)`. From what follows, `.t` is probably where the request runs, `.A` is probably where results are delivered, and `.a` attaches the subscriber, but nothing in the names says so. That is the problem: correct threading depends on knowing what each letter means.

The wanted behaviour is ordinary RxJava: run the request on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, attach the `MySubscriber` with `subscribe`, and type the `onSubscribe` parameter as `Disposable`. The code already treats `disposables` as a container that collects subscriptions, so `add(d)` is the natural replacement for `c(d)`. The imports change with it. The `b_2` import goes, and `Disposable`, `Schedulers` and `AndroidSchedulers` come in. The other screens being reworked at the same time use exactly this chain, so this screen stays consistent with them.

I could instead wrap the two-scheduler pair in a shared transformer and apply it in one place. That would reduce repetition, but it adds a new helper this file and the sibling files would all have to adopt. It would also hide the threading again, which is the thing this work is meant to expose. Writing the calls inline keeps each request self-contained and matches the rest of the codebase.

The remaining edits are about Kotlin style. `item.getId()` becomes `item.id` in the list click handler, which only works if the position item exposes a getter or a Kotlin property. `logAdapter!!.setListener { getMiniParam() }` becomes an assignment to `listener`. `setContactBean(item.jobSubResult)` becomes `contactBean = item.jobSubResult`. Both of those assume `ApplyLogAdapter` exposes those members as properties. If the listener is a Java single-method interface rather than a Kotlin function type, assigning a bare lambda will not compile, so I need to check the adapter's declaration before settling on that form. `setNewData` stays a method call because it comes from the base quick adapter.

For edge cases, behaviour should not change. The `onError` and `onNetWorkError` bodies stay as they are. getMiniParam still shows the error message and dismisses the dialog. The query path guards nothing with `?.`, but the give-up and detail paths keep their `disposables?.add(d)` null-safe calls as before. If `disposables` is a `CompositeDisposable`, `add` after the screen has disposed it will dispose the new subscription immediately. That already happens with `c`, assuming the two are the same operation, which I should confirm in the base activity. The MySubscriber base class must accept a `Disposable` in `onSubscribe`, so its signature needs a look too.

Testing is awkward in an activity. The first thing to pin down is that the file compiles against the real RxJava and adapter APIs. After that, a test with replaced schedulers should show that each request is subscribed on the io scheduler and delivered on the main thread. It should also show that the query, give-up and detail subscriptions end up in `disposables`. Finally, tapping a position item should still put the job's id under `Constants.intentJobId`, and tapping a log entry should still trigger the mini-program parameter request.